Many Robolectric screen tests each carry an identical private copy of the same polling helper. It idles the main looper until a condition holds and fails after 10 seconds. Keep one shared copy so the waiting behaviour stays consistent and is changed in only one place.

Today GarveroScreensTest and many sibling test classes each define a private waitFor(condition). It loops until the condition is true or ten seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. At the end it asserts the condition with the message "condition not met in 10 s". The copies are the same in every class, so a change to the timeout or the idling would need to be repeated in each one. I'll move the helper to a single top-level function in the id.belvotra.main package and have every test import it by name. Its body, timeout and message stay exactly as they are.

Each test class loses its private copy and gains the import. Imports such as Looper or assertTrue may then be unused in some classes. That needs a look, and whether unused imports matter depends on the lint setup. A top-level function with the same signature resolves at the existing call sites, so the call sites do not change. No new test is needed. The existing screen tests passing unchanged is what confirms the helper still behaves the same.